When a user picks a workout on the map list and no row matches its id, the cursor used for the lookup is never closed, and it also stays open if anything fails while building or starting the activity. It should always be released, whatever the outcome.

The method gets a cursor from findWorkout(context, id) and checks moveToFirst(). If that succeeds, it reads workout_title and distance, builds an intent, starts the activity, and only then calls selectedWorkout.close(). That close call sits inside the if block. So when no row matches, the cursor leaks. It also leaks if getColumnIndex, a getter or startActivity throws partway through.

I plan to wrap the existing body in try/finally and move the close into the finally block. The current behaviour stays the same: only the first row is used, and no activity starts when nothing matches. Adding an else branch with its own close would cover the empty case but not the exception case. Try-with-resources would depend on Cursor being Closeable on the project's minimum SDK, which I'd rather not assume. The try begins after findWorkout returns, so it is probably worth checking whether findWorkout can ever return null. If it can, the finally block's close would throw too.

A test should cover three cases. For an unknown id, the cursor is closed and no activity starts. For a known id, the activity starts with the title and distance extras and the cursor is closed. If startActivity throws, the cursor is still closed.